The free and premium background pattern lists are distinguished by the bare numbers 100 and 200. These numbers are scattered through the edit screen and the bottom menu controller. That makes the code hard to read, and a typo in one place would quietly route a click to the wrong list. The codes should have one named, shared definition that every place uses.

Right now BottomMenuController builds its grids with BackgroundListAdapter given 100 or 200. It picks which list to fill in getBgList by comparing bg_menu_type to 100. It reports clicks through delegate.onPatternItemClick with 100 or 200. In EditActivity, the click handler checks category == 100 to choose the basic pattern list, and in that case it passes -1 as the index. Any other value goes to the premium branch. Because each side hardcodes the numbers on its own, nothing ties the sender to the receiver. BgIndexList already owns the pattern arrays and getBGpageCount, so FREE_BG and PREMIUM_BG belong there, next to the data they select.

The values must stay 100 and 200. BgIndexList.getBGpageCount and BackgroundListAdapter probably still compare against the raw numbers internally, and those places need a look so they switch over as well. I'm changing no behaviour, so every code path should pick the same list as before. A test should check that a free click still loads basic_bg_pattern_list with -1, and that a premium click still goes to the premium branch.